Our ODD query and repository handlers still carry explicit casts on XDS metadata values, such as event codes, source patient info, patient IDs, repository resources and the doc metadata map. The accessors are generically typed now, so these casts are redundant noise that hides the real types and invites unchecked warnings. Please remove them without changing behaviour.

In the query handler, the event code value is cast to ArrayList<XdsValueClassification>. The read of T_SourcePatientInfo is cast to XdsValueStringList, and its value() is cast to List<String>. Since these accessors probably return typed values now, the casts only restate what the compiler already infers. For the event codes, the assignment target is ArrayList while other call sites read the value as List, so I still need to confirm that value() infers to the declared target type here. If it does not, I would change the local type instead of keeping the cast. The existing try/catch wrapping into SException stays as it is, and so does the clear-and-refill of the caller's srcRecordTargetInfo list.

The same cleanup runs through the sibling handlers, so the whole family compiles cleanly with the same conventions. Some call sites need an explicit type argument, such as <List<XdsValueClassification>>value(), where inference has no target. This is a pure refactor. Existing tests covering event-code filtering and record-target reading should pass unchanged, and the build should show no new unchecked warnings.